The WebView masking code, and the small helpers around it, is hard to read and review. It is full of redundant casts, such as casting a WebView to View, a new callback to ValueCallback, or a new list to Collection. Local variables carry placeholder names like obj, list, iterable and iterable2 that say nothing about what they hold. I want this cleaned up so the rect-collection pipeline reads clearly step by step. Behaviour must stay exactly the same: the same JavaScript, the same density scaling and offsets, and the same results.

RectsRunnable runs on the WebView's thread. If JavaScript is enabled and the SDK level is at least 19, it gets the view's screen position and evaluates a script. That script returns the bounding client rects of hidden and input elements as a JSON string. The callback parses the JSON with Gson into a list of BoundingClientRect, maps each one to an android Rect, scales each rect by the density from WebViewRects, and offsets each rect by the view's screen point. The logic is fine. What gets in the way is the noise around it.

There are two kinds of noise. First, casts that do nothing. WebView already is a View, so the (View) cast on getPositionOnScreen adds nothing, and the android.view.View import only exists to support it. The (ValueCallback) cast on an anonymous ValueCallback and the (Collection) cast on a new ArrayList are also redundant. Second, the names. onReceiveValue takes "obj". The parsed Gson result is "list". The two middle stages are "iterable" and "iterable2", which hides the fact that one holds dp rects and the other holds px rects. Naming them parsed, dpRects and pxRects makes each comment line up with the variable below it.

I considered rewriting the stages as a single loop or with streams. I am not doing that. Streams are not an option on older API levels, and a rewrite would change behaviour I want to keep fixed. Each of the last two stages mutates the Rect in place and then adds the same object to a new collection, and I am keeping that. The intermediate collections are still sized with CollectionsKt.collectionSizeOrDefault with a default of 10. The raw List and Collection types also stay raw, because switching to generics would ripple into the Gson TypeToken handling. The JavaScript string must be kept character for character. So must the checkExpressionValueIsNotNull message, which still quotes its original expression text.

The same cleanup fits the neighbouring helpers. In WebViewRects, the (Function0) cast on LazyKt.lazy and the (Runnable) cast on webView.post are redundant, and the Function0 import can go. DeviceInfo has the same lazy cast. WebViewRects also has a private getDensity2. It can become a private getDensity, which overloads the public static getDensity(WebViewRects) that RectsRunnable calls. Because that static accessor's signature does not change, the call site here stays as it is. BoundingClientRect.copy's parameters "copy", "i" and "obj" also deserve real names, so I will rename them to match.

Nothing here should change observable output. Any test should pin the pipeline end to end: feed a known JSON string of rects, with a fixed density and a fixed screen point, and assert the resulting android Rects. It should also check that when JavaScript is disabled or the SDK level is below 19, the script is not evaluated. An empty JSON array should still yield an empty list.